The ListRequest message class, and its sibling message classes, refer to the protobuf-lite runtime through opaque short names such as lkz, lmb, lmg, llh, lmj.a, lmk, lkt and lku. This makes it hard to tell what each piece is or to follow the message's lifecycle. The classes should read in terms of the protobuf-lite runtime concepts they stand for, with no change to how they behave.

Today ListRequest extends lkz, implements lmb, and holds a volatile lmg PARSER and a feedIds field of type llh set to lmj.a. A static block registers DEFAULT_INSTANCE through lkz.z. The dispatch method returns an lmk built from the default instance, an empty string and an object array; then a fresh ListRequest; then an lkt wrapping the default instance; then the default instance itself. The last case lazily creates an lku parser under a lock on ListRequest.class, with a double null check. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser, so I rename the references to those.

This has to be a pure renaming. The switch structure, the lazy double-checked parser setup and the message-info arguments all stay as they are. I rename consistently across IconsRequest, GroupMessage, SummaryMessage, ImageResponse and the other message classes, not one file alone. A new wrapper layer would add indirection without clarifying anything. The runtime classes probably need the same names so that everything still compiles; that still needs a look. The dispatch method's name a is left alone here. A test should check that a default ListRequest parses and serializes the same way, that feedIds starts as the shared empty list, and that repeated parser lookups return the same instance.